In the NPI search results, the line under each organization name shows the literal digits "2131821832" glued directly onto the NPI number, with no space. It should read as the localized "NPI" label, a space, then the number, so users can understand and trust the result rows.

Right now the organization group row sets subcategory to the string literal "2131821832" concatenated with data.getNumber(). That literal is a number, not readable text, so the row shows a meaningless digit run fused to the NPI. The sibling individual-provider adapter does exactly the same thing, so both need fixing together. The intended label probably lives in the npi string resource. I resolve it through _context.getString(R.string.npi) rather than hardcoding "NPI", which keeps it localizable. I also add a single space before the number.

I leave the rest of the row binding alone: the organization name, the status check on "A", and the type label. The test for the individual adapter should assert the exact subcategory text, for example "NPI 1467000002" for a known row. That pins down both the label and the space. A similar assertion for an organization row would be worth adding if a fixture exists.